Across the file picker, image picker and custom widgets, view lookups still cast the result of findViewById explicitly, e.g. (GridView) or (ImageView). With the current SDK these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and repeat type information the compiler already infers from the field or variable. The wanted outcome is clean lookups without the extra casts in the image grid activity and the related adapters, activities and custom views. Runtime behaviour must stay exactly the same.

In NAGridImageLoaderActivity, onCreate looks up the grid, the select-OK button and the title view with explicit casts. The cell-creation path in the adapter does the same for the thumbnail, checkbox, progress bar and foreground image on the inflated cell layout. findViewById on both Activity and View is probably declared generic in the SDK we compile against, returning T extends View. If so, the assignment target already fixes the type and every cast is dead weight. I should check the compile SDK setting before relying on this.

My approach is simply to drop the casts where the result is assigned to a typed field or local. The type then comes from ImageCellHolder's fields and the activity's fields. Calls chained directly on the result, like findViewById(R.id.mBtnMore).setOnClickListener, need nothing, since they only use View methods. Bytecode behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does. The one place I'd keep a cast is where the result isn't assigned to a narrower type, or where the qualified android.widget.ListView lookup in the file explorer is kept as it is.

The same cleanup applies across the sibling classes: GridFileAdapter and ListFileAdapter view holders, NAFileExplorerActivity, CTopNavigationBar, NAComboButton, CEditText and CPopupSkinSetting. That keeps the codebase consistent. To verify, the build should compile with fewer redundant-cast warnings. Opening the image grid should still show the title, select button and cells with progress bar, checkbox and foreground overlay working as before.